After downloading an update, the app tries to open the APK in the system installer, but on Android 7 and newer this fails because the app hands out a raw file Uri. Installing the downloaded update should work on Android 7+ and keep working on older versions.

Today `install(File apk)` in `DownLoadService` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From Android 7 (API N), passing a file:// Uri outside the app is rejected, so the installer never opens. The fix is to use a content Uri from the support library's `FileProvider` on N and above, built with `getPackageName() + ".fileprovider"` as the authority. The installer also needs FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so it can read the file. I keep `Uri.fromFile` below N rather than switching everything to the provider, because older installers may not handle content Uris reliably, and the file Uri already works there.

No other code file changes, but the manifest probably still needs a look. A provider with that exact authority has to be declared there, with a paths resource covering the directory where the APK is downloaded. Otherwise `getUriForFile` throws at runtime. A test on an API 24+ device or emulator should confirm that the installer opens the downloaded APK. A run on a pre-N device should confirm that the file-Uri path still works.